The search results screen still reads its display settings through the old helper names for text size, colours, theme and the fast-scroll flag. The rest of the forum screens, such as posts and the live updates fragments, now go through one shared settings vocabulary. The search screen should read the same preferences through that vocabulary so it builds again. Each cached colour, the text size and the font should mean the same thing here as elsewhere. A settings change should restyle the search list exactly when a watched value really changed, with no missed or spurious reloads.

Right now `SearchResultsFragment` caches eleven display values in `loadPreferences`: a base text size, a scaled `textSize` from `DisplayUtils`, eight colours and a theme string. It fills them through `ForumUtils.getBaseTextSize`, `getTextColor`, `getLinkColor`, `getDimColor`, `getPageBackgroundColor`, `getThemeName` and similar calls. Later, a refresh check that bails out when `isUpdating` is set or `items` is null reads each setting again and compares it with the cached field. If anything differs it reloads and, for a dim-colour change, recolours `headerView` and `footerView`. `getTextSize` and the fast-scroll setup also read preferences through the old names `getBaseTextSize` and `getBoolean`.

The neighbouring fragments now use the consolidated accessor set: `getTextColour`, `getSeparatorColour`, `getBannerTextColour`, `getBannerBackgroundColour`, `getFontName`, `getBooleanPreference`, `getFloatPreference`. `ThemeHelper` is being folded into `ForumUtils`. The old British/American mixed names are probably gone, so this fragment has to move too. I could add forwarding aliases under the old names in `ForumUtils` instead. But that would keep two vocabularies alive, and every other caller is being renamed outright. So I'll rename here as well.

The renaming is not purely mechanical, because some old names have no single obvious successor. I'm picking by what each field actually does on this screen. `dimColor` is the text colour of the header and footer labels, so it maps to `getBannerTextColour`. `pageBackgroundColor` probably pairs with it as `getBannerBackgroundColour`. `dividerColor3` becomes `getSeparatorColour` and `linkColor` becomes `getHyperlinkColour`. `accentColor` becomes `getHighlightColour` here, even though another fragment maps its accent field to a different getter. `themeName2` is compared as a string with `equals`, and the value that matters for styling is the font, so it becomes `getFontName`. `baseTextSize2` becomes `getPostTextSizeSetting`. I should confirm that getter returns the same raw user setting the old one did and not an already-scaled size.

The main edge case is consistency between the two places that read each setting. If `loadPreferences` and the refresh check call different getters for the same field, that flag is permanently true and the list reloads on every resume. The comment in the dim-colour branch relies on this too. It assumes the value re-read after `loadPreferences` equals the cached `dimColor`, so the header recolour must use the same `getBannerTextColour` call. `getTextSize` multiplies the setting by 0.8 with a floor of 6.0, and that arithmetic stays as is. Only the source of the setting changes. I should also check that `getFontName` never returns null, since `changedTheme` dereferences it.

Elsewhere the preference key "PostsFastScrollEnabled" and its default of false stay as they are. Only the accessor name changes to `getBooleanPreference`, matching what `PostsFragment` now uses for the same key. The `DisplayUtils.getTextSize` call is untouched in this file. Other screens, `PostsFragment` and the live updates fragments, get the same treatment with their own imports moving to the `app.` packages. This file's imports probably need a look as well.

A test should pin down that, with no settings changed, calling `loadPreferences` and then running the refresh check leaves every changed flag false and triggers no reload. Changing a single preference, for example the banner text colour, should set only its own flag and recolour header and footer with that value. `getTextSize` should return 0.8 times the stored post text size, but never less than 6.0. The fast-scroll state should follow the stored boolean, defaulting to off.